Circle list adapters import `setCircleImage` from several different packages (`imageloader`, `viewext`, `imageext`, `image`, `extensions`). They also size avatars with the receiver-style `44.dipToPxInt()`. The circle-avatar helper should come from one consistent location, and pixel conversion should use the current call form. This keeps the adapters compiling against the shared view extensions.

Right now `FollowRecommendCircleAdapter` imports `setCircleImage` from `imageloader` and sizes the avatar with `44.dipToPxInt()` for both width and height. Sibling files reach the same helper through different packages, so the circle-avatar helper probably now lives in one place, `app.view.ext`. The other call sites across the module are moving to the function-call form `dipToPxInt(n)`. I want this adapter to match. I'll repoint the import to `app.view.ext.setCircleImage` and call `dipToPxInt(44)` for both dimensions. Adding a local alias or a wrapper would only keep the scattered imports alive.

The `com.renvator.library_basics.ext.dipToPxInt` import stays. I still need to check that it exposes the non-receiver overload. The label and colour logic driven by `actionStatus` is untouched. Other adapters, the guide view, the delegate and the fragment need the same import and call-form updates. A quick test should confirm the avatar still renders at 44dp square.